The legacy text parser is sloppy in ways that make it harder to read and that trip linters. There are stray trailing semicolons in Kotlin and a clumsy name for the text segment being styled. The StringReader's readUntil also declares a counter it never uses. Tidy this up without changing how legacy formatted text is parsed.

LegacyTextFixer walks a string with a StringReader. At each control character it reads the code, looks it up in codeMap and applies the style function, or warns about an unknown code. If another control character follows right away, it skips and continues. Otherwise it reads up to the next control character and appends a literal text component with the current style. The behaviour is fine. The noise is the trailing semicolons on controlChar and on the style assignment, and the variable readStringUntil, which names the call rather than what it holds. I'll rename it to segment. In StringReader.readUntil, the local `var i = 0` is declared but never read, so it can go.

I won't restructure the loop or the peek/skip logic, because any behaviour change would need its own justification. Renaming a local is contained within the function. I should still check that nothing else relied on the removed counter, and it is probably unused. A test should pin down the current output: consecutive codes, an unknown code that produces a warning, and text with no trailing segment. It should produce identical components before and after.